The settings content lambda types its style state as `s1.P_2`, an unclear name that hides what the value is. It actually carries a Compose text style. It should be typed as the real Compose `TextStyle`, matching the list and text composables it feeds. That keeps the call sites readable and type-consistent.

Today `SettingsContentLambda` keeps a `state` field of type `P_2` and takes a `P_2` in its constructor next to the modifier, items, seed and flags. The name says nothing about what the value is. The sibling callers say it is the text style. For example, `ComposableListCall` passes the same kind of value into `ListRenderer.renderList` and documents it as "the text style". `BottomNavBarLambda` gets one from `AppTypography.labelStyle()`.

The fix is to type the field and the constructor parameter as `androidx.compose.ui.text.TextStyle` and to import that in place of `s1.P_2`. I will not wrap or convert the value, because it already is that type and only the declaration changes. The other classes that hold or cast this value (`ComposableListCall`, `ComposableIconCall`, `SliderComposableCall`, `ComposableTwoTextCall`, `BottomNavBarLambda`) must switch at the same time, so that every constructor and cast agrees. Whatever constructs `SettingsContentLambda` probably passes a typography style, and that still needs a look. A compile of all callers is the main check. A test should confirm that the settings list still renders with the given style.